The RacingSRMSelectionInput input adapter writes its three fields through opaque, unclear references on an `Adapters` object and not through the standard Apollo scalar adapters. The serializer should read clearly: entrantId written as a string, entrantNumber and position written as integers. It should also match the other input adapters in the same package, which are being brought back to normal form. That keeps the generated request JSON easy to check and maintain.

Right now `toJson` writes entrantId, entrantNumber and position unconditionally and in that order. It goes through `Adapters.a` for the first and `Adapters.b` for the other two. It's unclear what those members are. Inferring from the field types, `a` is probably the String adapter and `b` the Int adapter. The sibling adapters for RacingExoticSelectionInput, CreateGroupBetMemberInput and the chat channel inputs are all being moved onto `StringAdapter`, `IntAdapter` and friends, so this one should follow. Here the change is smaller: the values are already taken from `value`, so I only swap the adapter references and the imports. I don't add `Optional` presence checks, because the comment says none of these three fields is skipped. That suggests they are probably non-optional in the input type, which I should confirm against RacingSRMSelectionInput itself.

Once nothing in this file refers to the `Adapters` import, I drop it. I should also check whether anything elsewhere still depends on that object. A test should serialize a sample input and pin the exact JSON object: entrantId as a string, entrantNumber and position as numbers, all three keys present, in that order.